On the real-name verification screen, valid ID card numbers are not handled as valid. Submitting one can show a toast instead of going ahead, and typing one can still queue the delayed hint. Both checks should accept whatever the validator reports as success, as the registration screen does.

In RealNameActivity, idCardError comes from IdCardValidator.validate, and both the submit path and afterTextChanged compare it against a string from the StringDecoder2 table. The submit check uses entry 234 and the text watcher uses entry 232. The two checks disagree with each other, and probably neither matches what validate returns on success. So a correct number can hit showToast(idCardError) and return early, or schedule idCardHintTask after 3000 ms.

I'll point both comparisons at entry 187, the same one RealNameRegisterActivity is moving to for its validate result. That keeps one success value across both screens. Adding a boolean method to the validator would be tidier, but every caller uses this compare-to-sentinel style, so I'll stay with it for a small fix. I still need to confirm that entry 187 is what validate returns on success.

A test should feed in a valid 18-character number and check two things: no toast on submit and no hint task scheduled. It should also check that an invalid number still shows its message on submit and still schedules the hint.